The message adapters don't match the base adapter's method signatures. Their decode and both encode overrides declare a checked IOException, which probably keeps the build from compiling. The adapters' signatures should line up with what the base class allows, so everything builds and callers don't need IOException handling.

Every adapter here, including BinaryPairMessageAdapter, overrides decode(ProtoReader), encode(ProtoWriter, Object) and encode(ReverseProtoWriter, Object) with "throws java.io.IOException". Java does not let an override declare a checked exception that the overridden method lacks. The base ProtoAdapter methods probably declare none, which would explain the failure. I still need to confirm this against the actual ProtoAdapter signatures. The reader and writer calls the bodies rely on, such as beginMessage, writeBytes and encodeWithTag, must not declare IOException either. Otherwise dropping the clause just moves the compile error into the body.

Wrapping each body in a try/catch that rethrows unchecked would add noise for exceptions that can't arise. Editing the base class isn't an option either. So I'll strip the clause from all three overrides in every adapter, including the unshown ones, and leave the bodies as they are. A test should check that the project compiles and that encoding then decoding round-trips each message. It should also check that the forward and reverse encoders produce the same bytes, and that a null value still throws NullPointerException through getClass().